Screens derived from the base activity are added to the shared list of open screens when created, but they are never taken off it when closed. The list keeps growing with dead activities and holds on to them. A closed screen should drop out of the list.

In onCreate, BaseActivity adds itself to ActivityManage.activityList so that exit() and closeOtherActicity() can finish every open screen later. Nothing ever removes it, so every screen that has been finished stays referenced. The list grows without bound and keeps destroyed activities alive. exit() or closeOtherActicity() may also call finish() on activities that are already gone; that still needs a look.

The natural counterpart to registering in onCreate is unregistering in onDestroy. I'll override onDestroy in BaseActivity, remove this from the list, then call super. That covers every subclass and every way a screen goes away, whether by its own finish(), the back button, or being finished from the list. Removing only in the return-button handler would miss most of those paths. If exit() iterates the list while finishing, removal during the loop could matter, but onDestroy runs later, not inside finish(), so it is probably fine. I'll also extend the comment in onCreate to say that onDestroy takes the screen off again. A Robolectric test should open a screen, close it through base_return_tv, drive it through destroy, and assert it is no longer in activityList.